The camera-capture paths in the report screens each write the shot to a JPEG by hand, with their own file naming and error handling. They should instead save the bitmap the same way the shared upload code does, keeping quality at 90, and skip the upload when the write fails.

In YXXBGActivity, the camera result path builds a file in getCacheDir() named from photoname plus ".jpg". It compresses the bitmap at quality 90 into a FileOutputStream. On success it starts YXTJTPTask, and on IOException it sets file to null. YCHZXBGActivity repeats this pattern with original_path as the name. FileUtils already has a bitmap-to-temp-file routine, but its quality is fixed at 80. I want a FileUtils.saveBitmap(bitmap, quality) overload that the old entry point calls with 80, so existing callers behave as before.

Here I call saveBitmap(bitmap, 90) and start YXTJTPTask only when the result is non-null, which matches the old rule of no upload on failure. The java.io.FileOutputStream and IOException imports are no longer needed here. The file name changes to a createTempFile name, so anything that depended on photoname in the path probably needs a look. A test should check that a null return suppresses the upload and that quality 90 is passed through.